The order detail screen does not fit together with the rest of the order flow. Its product callbacks are typed as bespoke handler interfaces, while the view model's wishlist and quantity handlers and the product card factory work with plain functions taking the product (and a quantity). The order list's content classes also call row renderers that do not match what this screen provides. The screen should accept plain function callbacks for card taps, wishlist toggles and quantity changes. The list should render the header, product-list header, line status and product rows. Padding, borders and placeholder text should render as before.

Today `renderOrderScreen` and the private `renderProductList` take `ShopActionHandler`, `ActionHandler2` and `ProductActionAdapter` for card taps, wishlist taps and quantity updates. Inside, `AndroidView` gets a lambda that builds a `ProductListFactory` and an `update` block that calls `bind` on the view. The rest of the order flow now works with plain Kotlin function types. `ProductCardFactory` takes `(ProductState) -> Unit` and `(ProductState, Int) -> Unit`, `OrderScreenContent` and the two lazy-list content classes pass those types, and the view model exposes `onAddToWishlistClicked(ProductState)` and `onQuantityUpdated(ProductState, Int)`. The old interface types no longer line up, so the screen has to switch to the same function types.

I could keep the interfaces and wrap the view model methods in adapter objects at the call site. That is glue with no behaviour, and `ProductCardFactory` has already dropped those types, so the adapters would only be unwrapped again. Plain function types throughout are simpler. `ProductCardFactory` is itself a `Function1<Context, View>`, so I pass an instance straight as the `factory` argument rather than wrapping it in another lambda. Because the factory's result is typed `View`, the `update` block needs a cast to `ProductCardView` before calling `bind(product, stringFormatter)`. The comment about the factory running once per view, with only product and formatter rebound, still holds.

The lazy-list content classes drive the item renderers by passing a `Composer` and a `changed` int themselves. `OrderItemsContent` now calls `renderProductLineStatus` and `renderProductList` with that shape, where it used to call `OrderLineItemDetails` and `OrderLineItemRow`. It hands over the product as a plain element of `order.products` and a nullable variation id. I'll add overloads of the header, line-status and product-list renderers in that shape, each with a distinct `@JvmName` so they don't clash with the composable originals. Each one runs the real composable through a small helper that invokes the composable lambda with the given composer. `changed` is unused, and I suppress the warning for it.

Edge cases sit mostly in those bridges. The product arrives as `Any` and gets cast to `ProductState`. The variation id is null when `lineItems` is null or no line matches the product id, and the private `renderProductList` wants a non-null `String`, so I use `orEmpty()`.

A few other spots need touching alongside. `Padding` is built with `right`/`left` in place of `end`/`start`, in the footer default and the footer row. The two placeholder calls move from `AppUiUtils.getText` to `fillPlaceholders`, and the ETA value label goes to `buildStyledLabel`. The existing `?: ""` fallback on the shipment label stays. The code calls `.padding(Padding?)` and `.applyBorderStyle(BorderStyle?)` on modifiers. I'll back these with private extensions that delegate to `Interpolator2.applyPadding` and `BorderModifiers.applyBorder`, where a null padding should leave the modifier as it is. I still need to check that no other caller of this file relies on the removed interface types, and that the other files changing alongside import `ProductState`.

A test should check several things. A card tap, a wishlist tap and a quantity change each reach the supplied function with the right `ProductState`, and the quantity passes through unchanged. The product row gets an empty variation id when the order has no line items or no matching one. When several lines match, the first matching line's variation is used. Footer and row padding match the old values, with top 16 and right 16 as the footer default and left 16, bottom 16 on the row. The shipment label still renders its tracking number, or an empty string when there is none.